The sync code for favorites and sites passes a string around that is named `token` in the view model and `userId` in the bulk-sync calls. It is neither. It is the marker of the last successful sync, and an empty value means the device has never synced. The misleading names make the "sync even when nothing is dirty" rule hard to understand and easy to break. The names and comments should say what the value really is.

Right now `syncUpdates` in BaseViewModel takes a `token` string. It starts SyncFavoritesCall or SyncSitesCall when there are ids to delete, when there are dirty items, or when `token` is empty. The call classes store that same value as `userId` and put it into SyncFavoriteRequest and SiteManagerSyncRequest. The existing comment only restates the condition ("whenever token is empty, even with both lists empty"). It never says why the empty case matters. It matters because an empty value means we have never synced, and the reply is how the server's items arrive. I'm renaming the parameter to `lastSyncId` throughout: in `syncUpdates`, and in the constructor fields and KDoc of both call classes. I'm also rewriting the comment so it gives the reason.

This is a pure rename. The launch conditions, the argument order and the request payloads stay exactly as they are. I am not changing the request classes' field names or the Retrofit serialization, because that could change the JSON the server expects. Those classes still need checking to confirm that the wire name is independent of this rename. Callers of `syncUpdates` pass the value positionally, so they probably compile unchanged, but any that use named arguments would break and need a look. A test should pin down that an empty `lastSyncId` with empty lists still launches the call, and that a non-empty one with empty lists does not.